The scheduled OCR fetch has three faults. When fetching OCR data for one waiting document throws, the whole run stops and the documents after it are never checked. A document with several positions does not get one stored row per position. Acceptance fails with "Activity ... not found" whenever an opened activity with a different name comes first, even if a matching one follows. Each document should be handled on its own, every position stored, and matching activities accepted.

In the loop over `docsList`, `obj.GetOCRData(companyId, e.getOcrDocId())` is called without any guard, so one failing fetch ends processing for every document after it. I want to catch the exception for that document only, log it with `log.error`, and `continue`. I will not remove or mark the queue row, so the next run asks again, the same as with a null result. A test should make the first fetch throw and check that the second document is still processed and the first stays queued.

When storing positions, a single `PositionRow` is created before the loop and every position overwrites its fields. If each pass saves it, the persistence layer probably treats it as one entity, so only the last position survives. The fix is to create the row inside the loop. A test with two positions should find two distinct rows, each referring back to the saved OCR record.

In the acceptance method, any opened activity whose name differs from `actionName` throws at once. The order of `findOpenedActivities` then decides whether a matching activity is ever reached, and earlier matches may already be accepted when it throws. I will skip non-matching activities and track whether any matched. It should throw only when the list is non-empty and nothing matched. An empty list still does nothing, as before. Tests should cover a matching activity after a non-matching one (accepted, no throw), only non-matching activities (throws), and an empty list (no-op). The sibling task classes have the same shared-row and acceptance problems, so they need the same fixes.